The HTTP calls in this adapter go through short, unclear names such as n.d_2, n.f_2, n.J and a single-letter method to send a request. The code should use Retrofit's real Call, Callback and Response types, so it is readable and stays consistent with the rest of the app.

Right now the adapter bumps a count locally. When the network is up, it gets a call object from callUpdateCount, which wraps movieService.updateCount(id, ref, count), and sends it through a method called a, passing an anonymous n.f_2. Both onResponse and onFailure are empty, so the local count stays raised whether or not the server accepts it. The meaning of those names is unclear from the code, and nobody reading it can tell it is an asynchronous Retrofit request. I am switching to retrofit2.Call, Callback and Response and using enqueue. The other adapters, the profile screens and the uploader are moving the same way, and that includes create in place of a when building services.

The behaviour should not change. The callbacks stay empty and callUpdateCount keeps its arguments. The MovieService interface probably has to return retrofit2.Call for this to compile, so it needs a look. Tests cannot easily cover this beyond compiling. A check worth having is that updateCount is still enqueued only when UserStatus.isNetworkConnected returns true.